The notification settings screen has two separate click callbacks, so asking for the notification permission and handling a refusal are unconnected. The screen should request the permission itself, learn whether it was granted, and on refusal show a toast and send the user to the app settings.

Today NotificationSettingsScreen gets two independent handlers, onNotificationSettingsClick and onPostNotificationOptionsClick, built as SettingsClickHandler(activity, 1) and SettingsClickHandler(activity, 2). The screen never learns the result of a permission request, so it cannot react to a refusal or update its own state. I switch the screen to a single onPermissionRequired callback that receives onResult. Handler 1 asks for the permission and hands back a PermissionResult. If isGrantedAll is false, the same result goes to handler 2, which handles the refusal with a toast and the app settings, and then onResult reports isGrantedAll to the screen.

onPermissionDenied stays an empty lambda because handler 2 already covers refusal, and I don't want to handle it twice. Elsewhere SettingsClickHandler takes the activity first and the index second, and it probably needs to accept the new callback shapes; that still needs a look. A test should check that a partial grant calls handler 2 and reports false, and that a full grant skips handler 2 and reports true.